The Deserializer reads incoming socket messages by route, but it calls JsonObject and JsonElement through unclear methods (a, B) instead of Gson's public API. It should look up the message key and body key and serialize the body through the standard API, so routing and body parsing keep working with the regular Gson library.

Right now, for each MessageMapping in messageTypes, the Deserializer looks up the route key on the incoming JsonObject with a method called a(...). It compares that value's JSON text with getMessageValue(), looks up the body with the same a(...), and turns the body back into text with B() before handing it to new Gson().fromJson together with getMessageTarget(). What those short names do is unclear. They are not part of Gson's documented JsonObject and JsonElement API. The intent is obviously get(key) for the lookups and toString() for the body text. The match test already uses value.toString(), so using toString() for the body too keeps both sides on the same JSON text form.

I'll switch to get and toString and leave the matching order alone, which is still first match wins. The null checks and the setData path stay as they are. The other new socket code probably still needs a look for the same odd calls. A test should feed in a JSON object whose key matches a route and check that setData receives the body parsed as the mapping's target class. It should also cover a matching message with no body key, which should take the no-body branch.